The county entry for 微山县 (code 370826) under 370800 carries trailing spaces in its name, so it shows up padded and won't match exact-name lookups or comparisons with other data. The stored name should be exactly "微山县", like its neighbours.

In IServerArea_County_370800, every county is registered through IServerAreaComponents.getAreaComponent with a code, a display name, the parent code "370800", level 3 and a flag. Entry 370826 has its name written as "微山县" followed by several spaces, while every other entry in the list shown is clean. This is a data typo, not a logic issue. Any consumer that compares names exactly, uses them as map keys, or renders them in a fixed-width layout will treat this county as different from "微山县" or show stray padding.

I could add trimming inside getAreaComponent or where names are read, but that touches shared code to hide a single bad literal. Fixing the literal is the smaller and clearer change. The code, parent, level and flag stay as they are. It is probably worth scanning the other area files for padded names, but nothing else has to change for this one. A test should assert that the 370826 component's name equals "微山县" exactly, and ideally that no name in the list has leading or trailing whitespace.